The navigation and icon builder classes, ScreenBuilder among them, refer to the Kotlin runtime through short, unclear type names. The single-argument lambda interface, the unit value, the lazy holder and the null-check helper each appear only under such an alias. That makes the code hard to read, and Kotlin callers and tools expecting the standard function types cannot treat these builders as ordinary lambdas. The builders should be written against the standard Kotlin runtime types and method names, so they read and interoperate like normal Kotlin lambdas. Every variant's drawing, navigation and motion behaviour must stay exactly as it is.

ScreenBuilder is a one-argument lambda that switches on its variant field. Variants 0–12 draw icon strokes and paths. Variants 17–20 build NavHost enter and exit transitions. Variants 21–28 and the default branch configure navigation options and popUpTo blocks. Today it implements an interface named R3.c_2 through a method called a. It returns a unit value read from E3.o_2.a, checks receivers with S3.j_2.f(x, "$this$…"), and types IconCatalog.homeIcon as E3.l_2. From how they are used, these are almost certainly the Kotlin Function1 interface, Unit, Intrinsics.checkNotNullParameter and Lazy. The names say nothing about that, so anyone reading the file has to work it out each time.

The fix is to name the real runtime types. ScreenBuilder will implement kotlin.jvm.functions.Function1 and override invoke. It will use kotlin.Unit.INSTANCE, call Intrinsics.checkNotNullParameter with the same receiver names, and declare the home icon locals as kotlin.Lazy. I could leave the aliases and document them in comments, since the code already carries many explanatory comments. But that keeps the type mismatch for Kotlin callers and only hides the problem. Using the real types also means a Kotlin caller can hand a ScreenBuilder to anything that takes a (T) -> R.

This cannot stay inside one file. Anything that calls .a(...) on these builders has to call invoke instead. IconCatalog.homeIcon has to be declared as kotlin.Lazy for the local assignments to compile. The navOptions.a("guide/shape", new ScreenBuilder(22)) calls pass a builder where some lambda parameter is expected, and that parameter's type probably also needs to become Function1; it still needs a look. The same renaming belongs in the sibling lambdas that use the other aliases:
- HomeContentLambda becomes Function4, and its R3.a_2 callback becomes Function0.
- SettingsItemContent becomes Function3.
- The effect slots in HomeScreens become Function2.
- S3.j_2.a becomes Intrinsics.areEqual.
- The empty song list becomes EmptyList.INSTANCE.

Doing only part of this would leave two names for the same interface and casts that fail at runtime.

Behaviour must not shift. The switch structure, the path coordinates, the durations in the motion specs and the popUpTo flag settings all stay as they are. The parameter-name strings passed to the null check stay identical, so any null-receiver failure message should read the same, assuming the helper's message format matches; that is worth confirming. The slideVFlag reset and the SlideV check are untouched.

The non-unit variants need care. Variant 16, for example, returns -((Integer) obj).intValue(), which autoboxes to an Integer. That is fine under Function1's Object return type. The class comment says anything other than 0–28, negatives included, takes the default branch, and that remains true. Casts such as (j0.e_2) obj still throw ClassCastException for a wrong argument type, exactly as documented.

A test should call each variant through the Function1 interface, not the concrete class, so it proves the interface change. It should check:
- The unit-returning variants return kotlin.Unit.INSTANCE.
- Variant 16 negates its integer.
- Variants 22, 24, 27 and 28 set popUpTo.a to true.
- Variants 21, 23, 25 and 26 pass "guide/shape", "consent", "login/qr" and "login/qr" respectively to navOptions.a.
- A null argument is rejected by the parameter check.

A compile of the whole project is the real guard against a leftover alias.